API-level checks across the app use raw numbers such as 23, 24 and 33. The order-confirmation screen also keeps its own copy of the "receiver not exported" flag value. This is hard to read and can drift from the platform. Version checks and the flag should come from the platform's named constants.

In ComfineOrderActivity, the pay receiver is registered with a private constant FLAG_RECEIVER_NOT_EXPORTED set to 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED. That flag is passed only when SDK_INT >= 33, and below that the two-argument registerReceiver is used. A hand-copied flag value hides the intent, and it could silently go wrong if the value were mistyped. The literal 33 forces the reader to remember that it means Tiramisu. Because the project probably compiles against an SDK that defines both, I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and drop the private field. I'll need to confirm that Context is imported.

The behaviour must stay identical. The boundary stays at >=, and the pre-33 branch still uses the plain registerReceiver. I'll apply the same swap elsewhere: 23 becomes M, 24 becomes N and 33 becomes TIRAMISU, and the READ_MEDIA_IMAGES string becomes Manifest.permission.READ_MEDIA_IMAGES. No logic changes, so a test should mainly confirm the build still passes and the pay-success and pay-other broadcasts still reach the receiver on both sides of API 33.